The request classes in the api package build their query strings with unclear helper calls (q_2.e, a_2.g) from androidx packages. They also depend on request plumbing in a package named check, with names like encryptQuery and perform. RecoverRequest should read plainly and use the request infrastructure under its new home and names, with the same query content sent.

RecoverRequest currently starts its query with q_2.e("s", "="). That is an unclear helper pulled from androidx.appcompat.widget, and its only job is to produce a StringBuilder holding "s=". The class then appends ConnectionState.sessionKey, "&app=sayhi" and the common params, and sets the body through ServerConfig.encryptQuery. It runs the request with perform() and branches on a zero result. The request types ConnectionState, JsonRequest and ServerConfig are moving from check to app.request. There, encryptQuery becomes encodeRequest and perform becomes execute. So this file has to follow, along with PointStatusRequest, EndCallRequest and StartCallRequest. EventLogger stays imported from check.

I replace the helper with an explicit new StringBuilder().append("s").append("="). This keeps the exact string and drops the odd androidx import. The rename of perform to execute sits next to the static execute(Context, UpdateListener), but the signatures differ, so there is no clash. Callers elsewhere still need a look. A test should pin down that the body given to encodeRequest is still s=<sessionKey>&app=sayhi followed by the common params. It should also check that a zero result still hands the listener to SwitchCallback after logging.